The selection-handle code for text selection on document pages uses its own offset and pair types while the rest of the code, including the screen-offset conversion on the state object, works with the shared Offset and Pair types. These private duplicates keep the handle drawing out of step with its callers and force conversions. The selection handles should work directly on the common offset and pair types, with no change in behaviour: handles sit and drag where they do today, and the start and end points keep the same order.

Right now drawSelectionBox takes its screen position as a TextSelectionOffset, keeps a remembered drag-start state and a remembered accumulated drag offset seeded with a TextSelectionOffset of packed value 0L, and, while a drag start is set, computes the handle position with TextSelectionOffset.plus on the two packed values. When no drag is active it just uses screenPoint.packedValue. The caller that lays out the two handles takes the result of state.toScreenOffset for the start handle at the bottom-left of the first rect and the end handle at the bottom-right of the last rect, and the drag handler puts the dragged point and the anchor into a ValuePair to decide which comes first.

The need is only about types. The shared Offset already carries a packed long with x in the high 32 bits and y in the low 32 bits, the same layout the comments here describe, and it has a static plus on packed values. Pair already has first and second. Keeping separate TextSelectionOffset and ValuePair classes means this file cannot take the value from toScreenOffset as is once that returns the common type, and the handle code becomes the one place that speaks a different dialect. I would rather switch this file to Offset and Pair than add a conversion at each boundary, since a conversion would just copy the same packed long back and forth and add one more spot to get the bit layout wrong.

Behaviour must stay identical, so the things I check are the ones the logic leans on. The zero initial drag offset must still mean (0, 0): a packed value of 0L decodes to two zero floats, so new Offset(0L) is the same starting point as before. Offset.plus must add component-wise on the unpacked floats, not add the raw longs; I need to confirm that before relying on it. The dirty check calls composer.changed(screenPoint), so Offset's equality should compare the packed value, or recomposition skipping would change; that still needs a look. The null check on the drag start stays the signal that no drag is in progress.

The ordering rule stays as written: the drag point comes first unless it lies more than 3.0 below the anchor, or within 3.0 vertically and to the right of the anchor's x, in which case the anchor comes first. Only the container changes from ValuePair to Pair, and the casts of first and second to PagePoint stay, so Pair must hold plain object references in that order.

Other places have to agree. state.toScreenOffset must return Offset for the two handle positions to compile, and any other caller of drawSelectionBox must now pass an Offset. Once nothing else refers to TextSelectionOffset or ValuePair they can probably go, but I want to search the project before removing them. The restart group keys and the changed-flag masks stay as they are, since the parameter list keeps its shape.

A test should pin the visible outcome: a handle drawn with no drag sits at the converted screen point, and after a drag it sits at the drag start plus the accumulated offset, with x and y each moved by the right amount rather than mixed by bad packing. For ordering, an anchor at y 100 with a drag at y 102 and a larger x should yield the anchor first, a drag more than 3 below should also yield the anchor first, and a drag above should put the drag point first.